FavoriteSelectAdapter, the adapter that lists Snapshot items as divider rows and checkbox rows, does not line up with the standard RecyclerView API. Its base class, its overridden callbacks, its notify call and its position lookups all use short, unclear names that RecyclerView does not define. So the adapter cannot work as a normal RecyclerView adapter, and the screen that builds on it breaks. The class should extend RecyclerView's real adapter and view holder types and use their real methods. Divider rows, checkbox rows and the write-back of checkbox state into the caller's Snapshot objects should keep working as they do now.

Today the class extends RecyclerView.h_2. It overrides e(), g(int), o(holder, position) and q(parent, viewType), and calls j() after the item list is read or replaced. Both inner holders extend RecyclerView.f0_2 and read their position through k(). None of these are names in androidx RecyclerView's public API. The four overrides carry @Override, so the compiler rejects them. Even if they compiled, RecyclerView would never call them. What each one is meant to be is clear from how it is used. e() returns items.size(). g() picks the view type from Snapshot.getEditable(). o() binds the checkbox row. q() inflates a layout per view type. j() follows every change to the list. k() is the holder's position, used to index into items.

The fix is to move the class onto the real API. It should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Both holders should extend RecyclerView.ViewHolder, and the list refresh should be notifyDataSetChanged. The internal check in onBindViewHolder also has to call getItemViewType, otherwise it points at a method that no longer exists. I am keeping the behaviour as it is: getItems() still notifies before returning, the raw List type stays, editable snapshots are still dividers, and the Snapshot is still updated before the click listener runs.

For the position I am choosing getBindingAdapterPosition rather than getAdapterPosition. The sibling MaterialIconAdapter uses getAdapterPosition, which is the older, deprecated call, and copying it would be the obvious choice. But getBindingAdapterPosition gives the position within this adapter, and that is what items.get needs. It also stays correct if this adapter is ever placed inside a combined adapter. One case needs a closer look. During a pending layout or after the holder is detached, the position can be NO_POSITION. The checkbox handler indexes items with it directly, so that path probably needs a guard. The existing code has the same exposure, and I want to check whether a fast tap during a refresh can reach it.

This is not a change to one file on its own. FavoriteFolderAdapter and MaterialIconAdapter have the same problem against the drag-drop library's base class, and they are moving to DragDropSwipeAdapter, setDataSet, getDataSet and the named drag callbacks. The new detail activity imports FavoriteSelectAdapter, so the public getItems and setItems methods and the item-click listener signature have to stay as they are. Other screens that create this adapter still need a check that they do not call the old short names on it.

A test should pin down four things. First, getItemCount equals the size of the list, and getItemViewType returns the divider type for editable snapshots and the item type for the rest. Second, onCreateViewHolder returns the matching holder type for each view type, and binding a divider row touches no fields. Third, clicking a checkbox row flips the checkbox, writes the new value into that exact Snapshot through setVisible, and only then calls the listener with the same position. Fourth, setItems keeps the caller's list by reference, so the caller sees those writes.